The banner loader for AdMob still talks to the shared logging and ad-event helpers through their short, meaningless class and method names. Those helpers now have descriptive names elsewhere in the project, so this loader no longer lines up with them and is hard to read: nobody can tell from `b(...)` or `d(...)` whether a call logs a debug line, logs an error or reports a failed load. The loader needs to use the helpers' descriptive API and the container's current display method, and its runtime behaviour must stay exactly the same.

Today the loader gets a logger through `ay.a.a()` and calls `b(...)` or `a(...)` on it. Load, click, close, failure and show events go to `at.a` through `c`, `b`, `g`, `d` and `f`. The returned container exposes `showIn(ViewGroup)`. Every message and event label is assembled at run time from character arithmetic over small local arrays. I don't touch those expressions at all. Only the receivers and method names around them change.

The cause is the renaming of the shared helpers in `com.mopub.mobileads.loader`. The native listener and the MoPub native loader already use the new names: `DebugLogger.Companion.getInstance()` with `logDebug` and `logError`, and `AdTracker.instance` with `reportAdError`. The interstitial loader's entry point is now `loadAd`, matching `AdLoader2`. This banner loader has to follow suit, or it stops compiling against the renamed types.

The mapping follows each call's role. The first `ay.a.a()` call in `loadAd`, and the ones in `onAdLoaded`, `onAdClicked`, `onAdClosed` and `show`, all used `b` and become `logDebug`. The failure callback used `a` and becomes `logError`, which matches how the native listener treats its error path. On the tracker, `c` in `onAdLoaded` becomes `reportAdLoaded`, `g` in `onAdClosed` becomes `reportAdClosed`, and `d` in the failure path becomes `reportAdError`, the same as the native listener. The click report (`b`) becomes `reportAdNamedEvent`. Keeping `DebugLogger.Companion.getInstance()` rather than a static shortcut matches how the Kotlin-side singleton is reached from Java in the other loaders, and it keeps every call site uniform.

One mapping needs care. In `show`, the old call was `at.a.f(placementId, ...)`, and I'm routing it to `reportAdNamedEvent`, the same method the click now uses. That is only correct if `f` and `b` on the tracker really did the same thing, taking an id plus an event label. I still need to check the tracker class to confirm that `f` has no separate "ad shown" entry point. If it does, the show event should go there, or impression reporting will silently change category. Note also that `show` passes `placementId` while the listener callbacks pass `networkName`. I'm keeping those arguments exactly as they are and not "fixing" them in a rename.

The display method moves from `showIn` to `show`, which probably tracks a rename in `AdContainer`. Everything that calls `showIn` on a container, or implements it, has to move at the same moment. That includes the other banner, native and interstitial containers and whatever UI code displays ads, so I need to search the project for remaining `showIn`, `ay` and `at` references. The `f` and `g` imports stay as they are, because those types are not part of this rename. The body of `show`, which removes old views and adds `adView` when `container` is non-null, is unchanged.

Since behaviour should be identical, the compiler is the main check. Beyond that, a test should pin down the routing. It would drive the banner `AdListener` through loaded, clicked, closed and failed, then call `show`, with a fake logger and tracker in place. It should assert that each callback reaches the same tracker method category it did before, that the failure path logs at error level while the others log at debug, and that `show` still attaches `adView` to the supplied container.